The fresh-start banner in the loyalty hub no longer builds against the shared pieces the other hub banners now use. The trophy image, the outlined card style and the style-modifier helper expect different argument names than this banner passes. The banner should use the same shared building blocks, with the same behaviour, so the hub compiles and stays consistent.

Today the banner calls its style-modifier helper with a cardTransition argument and builds CardStyle.Outlined with borderStroke. It also passes image, collapsed and size to TrophyImage. Elsewhere in the hub, the milestone banner, the divider and the reward card are moving to one convention. The style helpers become plain functions that take a transition argument. The outlined card takes border, and a single shared TrophyImage takes drawable, isCollapsed, imageSize and isUi2Enabled, plus an optional hasCornerRadius. This banner is probably the last caller still on the old names, so it fails to compile.

I only rename arguments at the call sites; the values stay the same. The transition still comes from updateTransition on isCardCollapsed. The border stays zero-width and transparent, and the icon, collapsed flag, transition-driven image size and UI2 flag still go to the trophy. I leave hasCornerRadius at its default of false, so the non-UI2 image is not clipped. calculateFreshStartBannerStyleModifiers probably needs its parameter renamed to transition to match, and that needs a check. A screenshot or UI test should show that the banner looks the same collapsed and expanded, in both UI2 and non-UI2 modes.